The helper that updates Compose "changed" flags is reached under many different names across the composable lambdas: normalize, bit, h, changedFlags, updateChangedFlags, swizzleBits, updateFlags. This makes call sites hard to read and audit. Every call site should use the single shared helper so the flag handling is consistent.

In ComposeAction.invoke, each branch of the switch on kind passes its changed mask through BitUtils.normalize. BackHandler and ConditionalComposables.content get flags | 1, forcing bit 1 so the restarted call is not skipped. The counter and countdownText calls get normalize(1). Elsewhere the same operation appears as BitUtils.updateChangedFlags, changedFlags, swizzleBits, updateFlags, bit and h. The comments at some of those sites describe one recompute step on the changed bits, so these are probably aliases of one helper. I point every site at ht9.h and keep each argument exactly as it is. I don't add another wrapper, because that would just create an eighth name.

The arguments and argument order must not change. In the counter cases flags is the first parameter and the normalized 1 is the second. Those orders stay as they are. The BitUtils variants may not be identical in every case, and BitUtils may still have callers outside the changed files, so both need checking before it goes. A test should confirm that the value from ht9.h for inputs like 1, 9, 65, 3073 and flags | 1 matches what the old BitUtils calls produced.